Several fragments carry redundant code: a fully qualified android.content.Intent where Intent is already imported, a needless cast, and String.valueOf wrappers inside string concatenation. This noise makes the code harder to read and draws lint warnings. Tidy it up without changing behaviour.

In GameFragment, the showDirections listener builds a maps intent with android.content.Intent.ACTION_VIEW. The class already refers to Intent by its short name in the same expression, so the qualified form adds nothing. The same thing appears in VenueFragment's showDirections. There are related bits of clutter nearby. VenueFragment casts each element of venue.getCourts() to Court, which is probably unneeded if the list is generically typed, and it then leaves the Court import unused. NotesFragment wraps values in String.valueOf even though concatenation already converts them.

I am choosing to only simplify, not to restructure. The maps URI building is duplicated between the two fragments, and a shared helper is tempting, but that would go beyond a cleanup. The resulting strings and intents must stay identical. ACTION_VIEW resolves to the same constant, and concatenating an int or a substring gives the same text as String.valueOf. The only real check is that the code compiles and that getCourts() returns a typed list. I see no new behaviour worth testing.